The dependency-injection factory classes depend on types with opaque names like c_2, e_2 and a_2, so nobody can tell what contract they implement or what null check they apply. They should use the real dependency-injection library's factory, provider and precondition types, so the wiring reads clearly and is easier to maintain.

Right now AppModule_ProvideWeatherServiceFactory implements c_2<WeatherService>, and its static provideWeatherService passes AppModule.provideWeatherService() through e_2.e. What c_2 and e_2 stand for is unclear from their names. The other factories in this package follow the same pattern, and the ones with dependencies also hold a_2<T> fields. I'm mapping these onto dagger.internal types: Factory for the implemented interface, Preconditions.checkNotNullFromProvides for the wrapper around the module call, and Provider for the dependency fields. I'm doing this across all the factories at once rather than adding aliases or wrappers, because the library types express the intent directly.

This factory has no dependencies, so it only needs the Factory and Preconditions imports; no Provider field is involved. The constructor, fields and module call stay the same. Before removing c_2, e_2 and a_2, I still need to check whether anything else uses them. A test should confirm that the factory returns the module's WeatherService and rejects a null from provideWeatherService.